The Settings menu offers no quick way to change the visual theme. A user who has saved more than one theme has to reach it some longer way. Settings should have an entry that puts on the next available theme each time it is chosen, so the page look visibly changes.

The Settings submenu built in App currently holds a handful of items, and nothing moves between stored themes. I want a new item that walks forward from SettingsStore.modeIndex through the five slots, wrapping around. It stops at the first slot for which resolveThemeSlot returns the slot itself, which I read as that slot really holding a theme. It sets modeIndex to that slot and opens it with openAt. If no other slot qualifies, the loop does nothing. The popup should probably only offer the item when there are at least two themes, and I still need to confirm how PopupMenu handles that. Adding it as the second settings entry shifts the items below it by one.

Because of that shift, the existing ActionTest sequence that walks into Settings needs one more down press to reach the item it targeted before. The new test should open Settings and select the new item twice. Each time it reads colorTable[247] as the page background, and it asserts the two values differ.